The settings type that holds a video resolution is called `Dimens`, and one Kotlin file even imports it under the alias `Resolution`. The name should say what the type is: `Resolution`, used the same way in every file that touches camera settings. That stops readers and callers from tripping over two names for one concept.

In CameraEngine, the Video branch reads `platformCameraSettings.resolution` into a local typed as `Dimens`. It passes its width and height to `cameraInfo.findSize`, first at `this.videoFps`, then at 30, and falls back to `fallbackSize(16, 9)`. The type name gives no hint that this is a video resolution. The alias in the Kotlin settings code shows the name people actually want, so I'm renaming the type itself instead of adding more aliases or wrapping it.

This is a pure rename. The import and both locals in the Video branch change their type, and the lookup order and fallbacks stay exactly as they are. Other code has to follow: CameraSettings' field, constructor and `copy`, the settings sheet, the chip row (its identity comparison still relies on the same enum instances), the prompt that iterates `entries` and skips `UHD`, and the Kotlin alias import. Any remaining references probably need a project-wide search. A build plus the existing settings tests should confirm that behaviour is unchanged, including that the video size selection still picks the same sizes.